Tapping a marker on the locations map should select that place's row in the list. Today the click handler only reaches the locations fragment by way of a generic delegating wrapper around the map-ready callback, followed by two casts. That is fragile and hard to follow, and it ties marker clicks to the map-ready callback's internals. The marker-click listener should hold the locations fragment directly, and the selection behaviour should stay exactly as it is now.

Right now MapReadyCallback registers the marker listener as an InfoWindowAdapterStub built around a DelegatingCallback(this, 0). In onMarkerClick, kind 0 casts target to DelegatingCallback, takes its target, casts that to app.callback2.MapReadyCallback and reads fragment from it. Then it looks through fragment.markers for the clicked marker and calls selectItem with the matching key. The listener only ever needs the LocationsFragment. The chain of casts exists because DelegatingCallback is a general-purpose holder, and it fails at runtime if anyone wraps a different object. DelegatingCallback is also used elsewhere, for example wrapping PurchaseRepository for UpgradeOfferHolder, and that use is being unwound as well. So I would rather not bend it further for this one case.

My plan is to add a small MarkerClickCallback in app.callback2 that holds the LocationsFragment as a final field. The stub's kind-0 constructor will take that type, and onMarkerClick will read the fragment with a single cast. MapReadyCallback will then pass new MarkerClickCallback(fragment). I'll check that the fragment is already assigned at that point, since a local named fragment is only declared a line later. The class comment about what kind 0 holds needs updating. The marker matching loop stays untouched. A test should check that clicking a registered marker calls selectItem with that marker's key, and that a click on an unknown marker selects nothing.